The command registration code for the stats board is hard to read and maintain. The /gpstatsboard builder chain is wrapped in stacked explicit casts to LiteralArgumentBuilder and carries explicit type witnesses on every literal and argument call. This makes the nesting and parenthesis balance fragile to edit. The command classes should read as a plain Brigadier builder chain, consistent with the other command classes being tidied the same way. The command's syntax, permission level, messages and behaviour must stay exactly the same.

StatsBoardCommand.register currently builds the gpstatsboard literal and gates it with requires(src -> src.method_9259(2)). It adds a usage-message executes, a place branch with a word "category" argument, and a remove branch. The whole chain is wrapped in three nested LiteralArgumentBuilder casts, one each around requires, executes and the whole chain. Every class_2170.method_9247 and method_9244 call also carries an explicit class_2168 type witness. None of this adds meaning, because the chain's type flows from the dispatcher's generic parameter. The casts do cost something, though: the closing parentheses at the end of executes and at the end of the chain have to line up with casts opened far above, and that is error-prone.

My plan is to drop the casts and the witnesses, let the builder chain stand on its own, and remove the now-unused LiteralArgumentBuilder import. I am not keeping a single cast "for safety" or pulling the builder into a local variable. Those would still leave the code inconsistent with the sibling command classes, which I am cleaning the same way: StatsCommand, LeaderboardCommand, RouletteCommand and BalanceCommand. The real risk is inference. If javac cannot infer the source type through requires and executes, the build will fail. I expect it to work, because each step returns the builder's own type. A compile of the whole command package is the real check here.

Behaviour should be identical. The same literals, the same permission level 2, the same usage string and the same calls to StatsManager.canonicalCategory and StatsHologram.removeNear remain. A test, if any, would register the command into a fresh CommandDispatcher. It would then assert that place with a category, remove, and the bare command all parse, and that a source without level 2 is rejected.